Parsing available coupons breaks in two ways. If the JSON count is larger than the number of entries in "couponArray", parsing throws and no coupons load. Binary-decoded coupon names also carry trailing garbage or NUL padding. Coupons should load from whatever entries actually exist, and names should display cleanly.

The JSON path loops from 0 up to mIntCount and calls couponArray.getJSONObject(i) each time. When the server's count field overstates the array length, getJSONObject throws on the first missing index, and that aborts the parse. I'll bound the loop by both mIntCount and couponArray.length(). That keeps the count as an upper limit while never reading past the real array. A shorter array then yields fewer coupons instead of a failure. I won't drop the count entirely, because it may intentionally cap how many coupons are shown.

In the byte path, mStrName is built from a fixed 20-byte field at index+28. It is decoded as GBK over all 20 bytes, so zero padding ends up inside the string. I'll scan for the first zero byte, up to 20, and decode only that length. A name that fills all 20 bytes still decodes fully. Tests should cover a count larger than the array, a padded short name, and a full-width name.